The subscription settings screen offers no way to send feedback about the subscription. Its only action is removing the subscription from the device. A new subscription feedback form now exists, but nothing on the settings screen leads to it. Subscribers who hit a problem while looking at their subscription should be able to open that form from the settings screen. The entry should only appear when unified feedback applies. Otherwise the screen should look exactly as it does today. The existing remove-from-device flow, which closes the screen, must keep working.

Right now SubscriptionSettingsActivity wires a single button, removeFromDevice, to the view model. It collects commands with a bare check: if the command is Command.FinishSignOut, it finishes. render() bails out unless the state is ViewState.Ready, then formats the expiry/renewal date and the status text. There is no feedback entry at all, even though the view model already takes a SubscriptionUnifiedFeedback dependency. I'm probably going to have the view model expose a showFeedback flag on the Ready state and emit a Command.OpenFeedback when the user taps the entry. The Command type, the state field and the layout button still need to be added elsewhere.

In the activity, I'll hook a sendFeedback button to viewModel.onFeedbackClicked(). I'll replace the equality check with a when over the commands. Once Command has two cases, a plain if would silently ignore the new one, and an exhaustive when keeps future additions honest. OpenFeedback goes through the injected globalActivityStarter with GeneralSubscriptionFeedbackScreenNoParams rather than a hand-built Intent. That keeps navigation decoupled, and a test can swap the starter for a fake. In render() I'll toggle the button between VISIBLE and GONE from state.showFeedback. The toggle sits after the Ready guard, so before Ready the button keeps whatever visibility the layout gives it. The layout should probably default it to gone so it doesn't flash while the state loads.

For tests, the existing sign-out test needs a real SubscriptionUnifiedFeedback returning false instead of the throwing stub, because the view model will now call it. A new test should build the screen with unified feedback returning true and a proxy GlobalActivityStarter that records its start calls. It then clicks sendFeedback and asserts that exactly GeneralSubscriptionFeedbackScreenNoParams was started.